The opponent selection screen names its search field, its result list and the list's adapter with opaque numbered names. Worse, the method that shows the buff card picker declares a local list under the same name as the search-list field, shadowing it, with only a comment to warn the reader. That makes the code easy to misread: it is hard to tell which list a given line touches. I want each of these given a name that says what it is for, and the shadowing gone, with the screen behaving exactly as it does now.

Right now the activity holds three fields named et1, rV1 and adapter1: the text input for the opponent search, the RecyclerView that lists matching names, and the BattleOpponentSelectionSearchAdapter bound to it. The search layout is inflated into a placeholder, and the two views are looked up from it. The search runs once up front, with a single space if no opponent has been chosen yet and otherwise after prefilling the field. A TextWatcher then runs a search on each edit, and refreshRecycler creates the adapter on first use and afterwards swaps its results on the UI thread. Separately, the buff card selection method inflates its own layout and declares a local RecyclerView also called rV1, which it gives a two-column vertical GridLayoutManager.

The cause of the confusion is only naming. Numbered suffixes say nothing about a view's role. The local rV1 in the buff card method hides the field of the same name, so any reader has to rely on the comment saying the field still points at the search list. Nothing there is a functional fault. The aim is to make the reading match the intent.

I'll rename the fields to searchET, searchRV and searchAdapter, and the local list to buffRV. I could keep the field names and only rename the local, which would remove the shadowing on its own. But that would leave et1 and adapter1 just as opaque, and the fix is cheap while every use sits in this one class. I also considered dropping the local and reusing the field for the buff grid. That would repoint the search-list field at a different view and change behavior, which is exactly what I don't want. A distinct local name keeps the two lists visibly separate.

Because this is pure renaming, the edge cases are about missing a spot. Every use has to move together: the findViewById assignments, the setText prefill, the addTextChangedListener registration and the text read inside afterTextChanged. In refreshRecycler that means the null check and creation, setAdapter and setLayoutManager, and the results assignment with notifyDataSetChanged. In the buff method it is the declaration plus its setAdapter and setLayoutManager calls. The anonymous TextWatcher and the two Runnables reach the fields through the enclosing instance, so renaming them needs no other adjustment. The comment above the buff list also has to be rewritten. It currently speaks of shadowing, which no longer happens, so it should just say this is the buff card list and that the search-list field is untouched.

Since the fields are package-private, I should check whether any other class in the package refers to et1, rV1 or adapter1 directly. I'd also check whether the adapter reaches back into the activity by those names. If so, those references would need the same rename, or the build breaks. The layout ids and adapter type stay as they are.

A test should pin down that behavior is unchanged. Opening the screen with and without a prior opponent should still fill the search field and list as before. Typing should still refresh the results, and the buff card picker should still show its cards in a two-column grid, while the search list stays attached to its own adapter.